Opening a category list (type 4, first sub-tab) should not touch downloads that belong to other lists. At the moment it appears to disturb games that are not its rows, such as the hot list's 1103 or the second sub-tab's 8103. Their in-progress downloads, both in memory and in the database, should carry on untouched. The category's own rows should still show their plain "免费" / "下载" state.

When a game list opens, it probably reconciles download state against what it knows: the in-memory map Common.mapD, the GameDB rows and the status shown on each row. A category list seems to treat a running download it cannot match to its own rows as stale. It may drop that game from Common.mapD or reset its stored download status. It may also let the download state show up on one of its own rows by position. That is wrong for a game that lives in another list. I want the reconciliation limited to the ids the opened list actually shows, and I want row state looked up by the row's own game rather than its index. I prefer that to stopping the reconciliation outright, because stale entries for the list's own games still need cleaning. I still need to look at exactly where the reset happens.

The test puts two games in GameDB, each at status 3 with half its size downloaded, and puts both in Common.mapD. It then opens type 4 with sub-tab 0. It should pin down that 1103 stays in the map, that its stored status stays 3, and that row 3 still reads "免费" and "下载".